Product badge responses are parsed with Gson, and the badge icon's image type does not come through. The JSON values "internal" and "web" do not match the enum constant names, so the type is lost. Badge icons should parse into a complete Image with the correct type, the same as kotlinx.serialization already produces elsewhere.

Image is a kotlinx.serialization data class. Its nested ImageType enum maps the wire values "internal" and "web" with @SerialName. Product badges reuse this Image, but that service deserializes with Gson, and Gson ignores @SerialName. Gson matches enum values by constant name, so lowercase "internal" matches nothing and the type is probably left null. The current badge test only checks badgeIcon?.url, which is why the gap never showed up.

The simplest fix is to put Gson's @SerializedName next to each @SerialName with the same string, and to note in the KDoc that Gson also reads this class. Other options are a custom TypeAdapter in the badge module or a separate badge DTO. Both would duplicate the mapping and could drift from the serial names. The drawback of my approach is that the shared model now depends on Gson, so the module's build probably needs that dependency. The badge service test should compare the whole Image, with INTERNAL and the url, and not just the url.